The socket factory that hands out VPN-protected sockets validates its arguments through Kotlin `Intrinsics` helpers with terse, unclear names such as `e`, called with the label first and the value second. Other classes in the bridge use the same style. These calls probably don't match the standard Kotlin runtime the project builds against, and they are hard to read.

The null checks should use the standard, clearly named Kotlin runtime checks so the code builds and reads plainly. The factory's socket behaviour must not change.

Each `createSocket` overload in `VpnSocketFactory` first guards its non-null arguments with `Intrinsics.e(label, value)`. After that it builds a `VpnProtectedSocket`. Where a local address is given, it binds that address before connecting, and it connects with a 10000 ms timeout. The guard is the only thing I need to touch. `e` is an unclear name, and its parameter order (label, then value) is the reverse of the standard `checkNotNullParameter(value, name)`. It probably resolves against nothing in the Kotlin runtime the project depends on. The right fix is to call the standard, named method rather than keep a local helper with a cryptic name.

The risk is the argument swap. Every call has to move the value to the first position and keep the exact label string, so a null still reports the same name. That means "host" for `host`, "address" and "localAddress" in the `InetAddress` overload, and "localHost" for the local `inetAddress` in the host-plus-local overload. A slip on a `String` host would compile, because both arguments are strings, but it would check a string literal and report the wrong name. So I'll match each value to its label by hand. Nothing else in the methods changes: binding order, timeouts and the place where the host name is resolved all stay as they are.

The same unclear helpers show up elsewhere and should move in step. `Intrinsics.b` maps to `checkNotNull`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. This affects `ProcessTracker`, `ProbeProcessRegistry`, `KeepaliveResult`, `NativeCrashHandler` and `PingProbeCoroutine`, and the `app.util` shims there give way to the real `kotlin.ResultKt` and `kotlin.io` helpers. A test should check that passing null for each guarded parameter fails with a message naming that parameter. It should also check that non-null calls still bind before connecting and connect with the 10000 ms timeout.